The AR test for place boards builds its own anchor and calls the model renderer directly to hang the boards on it. It never goes through the screen's real flow of finding the floor and tapping on it, so a break in plane detection or tap handling would go unnoticed. The test should drive the real screen instead: a still phone over a floor, one tap, and then the nearby places' boards show up in the scene.

The current test waits until `modelRender` has address data, creates a bare `AnchorNode`, and calls `boards.renderModel(anchor, here)` itself. It then counts the `ModelRenderable` nodes under that anchor. So it only checks that the renderer can build boards under an anchor. It skips everything `ARActivity` does to get there: the session producing frames, the floor being detected and setting `hasStart`, and the tap being turned into an anchor. To cover that path I need a session that reports a floor, and the fake `StillArSession` is the natural place for it. I'm giving it a horizontal upward-facing plane 1.4 m below the camera, returned from `getUpdatedTrackables`. Every `hitTest` hits that plane 2 m ahead, and the point cloud holds a single point, since the screen probably reads it.

In the test I keep the `ActivityController`. Then I pause, install the fake with `setupSession`, and resume, so the scene view runs on it rather than on whatever session it opened at setup. I run frames until `hasStart` becomes true, tap at 100,100, and collect renderables from the whole scene instead of from a hand-made anchor. That means the imports for `Location` and `AnchorNode` go away. What the test should pin down is that boards only exist because the floor was found and tapped. It should also still count at least one `ModelRenderable` per nearby place, which is probably what the existing assertion below checks.